The swing-record result callback still relies on the old standalone exit-transition helper and the old class-style continuation for a denied audio permission. Those entry points are being consolidated elsewhere, and the callback should use the current shared APIs so the exit animation and denied-audio handling keep working unchanged.

Right now the callback in DrasaZaResultCallback handles two things through older entry points. When audio permission is not granted, it launches a coroutine on Dispatchers.Default that builds a RecordAudioDeniedContinuation with the view model and invokes it. On SDK 34 and above, it plays the exit animation through the top-level applyExitTransition from the transition package. Below 34 it calls overridePendingTransition with the swing-guide animations. These helpers are probably being replaced by shared versions, so the callback has to move to them or it will stop compiling.

I'm calling ActivityTransitions.overrideExitTransition(activity) instead of keeping a local wrapper, because the shared object is meant to be the one place that owns transition behaviour. For the denied-audio case I'm calling a plain recordAudioDeniedContinuation(model) from the same coroutine. I still need to confirm it is a suspend-capable or regular function that is reachable from this file. The version check and the pre-34 branch stay as they are. The comment above the version check still names applyExitTransition, so it should be updated too. A test should check that audioGranted false triggers the continuation exactly once, and that on 34 and above the shared transition is used while below 34 it is not.